The weekday overtime (加班) test only checks that picking a weekday fills in the "加班费" compensation on the form. It never submits the request. We need coverage showing that an overtime request with a reason can be submitted. The submitter should then find it under their own requests in 审批管理, and its details should show both the reason and the compensation. Otherwise a submit path that silently drops the compensation would go unnoticed.

Right now aWeekdaysOvertimeTakesItsTypesCompensation signs in as 13800000001, opens the form, and picks times on row 30004429 with the pick helper. It waits for the compensation view 30004430 to read "加班费" and stops there. The form's compensation may be right on screen while the saved request loses it. I want the test to carry through to what gets stored.

I extend the same test rather than writing a separate one, because the setup (sign-in, picking the weekday) is already here. I fill the reason input, field 30004432 (field 2216 for 加班事由), with "赶工出图" and click contractsave_btn. Then I wait for "提交成功". Next I open module 1040300 (审批管理) from main and switch to cb_mine. I tap the entry labelled "王总_加班", then check on the details activity reached through next() that "赶工出图" and "加班费" both appear. This follows the earlier test that checks details for "公司总部". The timeouts follow the file's existing 10000 ms pattern. The "王总_加班" label probably depends on this account's display name, which is worth confirming. The doc comment also gets updated to say the details name the compensation.